The host's app id changes from "1128" to "1001". The deep-link clipboard test still builds its ttweb token with the old id. That no longer matches the host, so the test exercises a mismatched setup. Update the test so it uses the host's current app id.

The clipboard test checks three things. It puts a "ttweb{...}" token on the clipboard and calls DeepLinkApi.checkTokenAndClearClipboard. It expects a clipboard_upload event whose data field is the JSON part of the token. It then checks that the clipboard is cleared and that WebDeepLinkHandler.uploadedOnce is set. The token's app_id is hard-coded as "1128". DeepLinkHost.APP_ID is moving to "1001", so the fixture and the host disagree. Whether the upload path actually compares app_id against the host still needs a look. Either way, the fixture should describe a token meant for this host.

I'm keeping the literal and changing it to "1001" rather than concatenating DeepLinkHost.APP_ID. Keeping it literal means the expected JSON string stays exact and easy to read. The assertion on the event data has to change in step with the token, because it compares the full JSON string. SilentLoginTest passes "1128" in several calls and is moving to "1001" in the same change. The rest of the test, including the check that clipboard_upload is absent beforehand, stays as it is.